Reusing a GrumpyURLConnection builder right after calling run() is unreliable. Changing the method or clearing the headers for the next request can alter the request that is already in flight, because those values are read only when the background thread gets to them. Each request should be fixed at the moment run() is called. Each finished request should also release its input stream and its connection instead of leaving them open.

At present, run() copies the tag, URL, cache flag and payload into finals before starting the thread. The worker still reads m_method and iterates m_headers straight from the fields, and the comment says so openly. A caller that calls setMethod("PUT") or clearHeaders() straight after run() can therefore race the thread. The request might go out as PUT, or lose its X-Game header. Iterating m_headers while another thread clears it could also fail outright. So I snapshot the method too, and I copy the headers into a new HashMap inside run(), on the caller's thread. Keeping a reference to the same map would not help, because clearHeaders probably empties it in place.

Separately, the response loop closes byte_stream but never the inputStream. It also never disconnects the HttpURLConnection. I close the input stream in the same finally block, and I call disconnect() only after getResponseCode(), so the code is still available. The test should reuse the builder right after run() and check that the server still sees "POST mahjong level=3" and that completion reports code 201.